Our view lookups are still written in the old style, with an explicit cast on every `findViewById` result, such as `(TextView) this.findViewById(...)`. The build targets an SDK where `findViewById` is generic, so these casts are redundant, and lint and the IDE flag them all over the app. Activities, adapters, view holders and custom views should all look up views without casts. Behaviour must stay exactly the same.

In `StickerDetailActivity`'s setup code, each view (the `stickerGrid` GridView, `downloadButton`, `progressBar`, and the ImageView and TextViews for back, title, name, description, price and VIP price) is fetched with a cast in front of `findViewById`. The grid adapter's holder does the same for `holder.icon`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field or local being assigned, so each cast adds nothing. I plan to drop the casts and leave the targets and IDs as they are. The same cleanup probably applies across the other activities, adapters and custom views.

This keeps its behaviour. The erased generic call still inserts a checkcast at the assignment, so a layout that puts the wrong widget type on an ID still fails with a ClassCastException at the same place. Lookups that already return plain `View` (e.g. `headerContent`, `llItem`) stay as they are. Casts that are not on `findViewById`, such as the `AnimationDrawable` cast in the refresh header or the holder cast on `getTag()`, are not redundant, so I keep them. One case to watch: where a result is passed straight into a method or used in a chained call instead of being assigned, inference may not pick the type, so the cast has to stay. A test adds little here. A clean compile and lint run, plus opening the sticker detail screen to check that the grid and price labels still bind, cover it.